The intelligence map screen no longer lines up with the shared map code it relies on. Marker taps, walking-route drawing and the park tile overlay are now reached through different names. The screen needs to use them again so that it builds, and so that tapping a marker, drawing a route and showing the park map keep working as before.

The shared map pieces are being renamed together. The other map fragments (RoutMapFragment, ProjectMapFragment) now call showTileOverlay instead of addTileOverlay. The new MapOverlayHelper works in two steps: setRoute records the start, every step's waypoints and the end, and addToMap draws them as one polyline. The cluster manager's per-item tap hook also gets a new name, probably to tell item taps apart from cluster taps. IntelligenceFragment still uses setOnMarkerClickListener, drawRoute and addTileOverlay, so it has to follow these renames. I only switch the names and keep the call sites as they are. The lambda body, including the rule that a tap while the sheet is expanded just collapses it, stays as it is. setRoute followed by addToMap matches the helper's record-then-draw order.

One edge case needs a check. addToMap skips drawing when fewer than two points are stored. With start and end always added, that should not happen after setRoute. Tests should confirm three things: a marker tap with the sheet expanded only collapses it, a walking result draws a single line from start to end, and the tile overlay still appears.